Several screens hold a field named createProductDetailIntent, which is used to open a product's detail page. Today that field, and the injector that fills it in WishListActivity and the other screens, is typed as ProductListIntentFactory2. The name suggests a product list and carries an unclear "2" suffix, so the dependency does not say what it does. Readers can misjudge where these screens navigate. The wanted outcome is that every screen that opens product detail depends on a factory type whose name clearly says it builds the product detail activity intent, with the same injection behavior as before.

Right now WishListActivity_MembersInjector keeps a Provider<ProductListIntentFactory2> in createProductDetailIntentProvider. Its constructor, its static create method and injectCreateProductDetailIntent all take that type, and the injector writes the instance straight into WishListActivity.createProductDetailIntent. The same pattern repeats in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. So the mismatch between the field name and the type name runs through the whole code base, not one screen.

The fix is to move everything onto app.navigation.ProductDetailActivityIntentFactory. In this injector that means the import, the provider field, both parameter lists and the inject method's parameter. I keep the field and parameter names as they are, createProductDetailIntentProvider and createProductDetailIntent. The InjectedFieldSignature strings reference the field by name, and the field is written directly. Renaming it would force edits to every target class and to those signatures for no gain.

I could alias the old name or keep ProductListIntentFactory2 around as a subtype. That would leave two names for one concept and put off the confusion rather than remove it. A single consistent type across all injectors is cleaner. The other providers in WishListActivity stay untouched: ApplicationUtil, the String commerce web view domain, SplashIntentFactory for the cart, ProductCategoryIntentFactory for recommendation herb, InternalLinkManager and BrazeEventTracker. Those are similarly oddly named, but renaming them belongs to a separate task.

Beyond the injectors, the annotated fields in WishListActivity and the other target classes need the new type. So do the Dagger module or binding that provides it and any remaining uses of ProductListIntentFactory2, which still need a look. I am not certain every consumer is covered, so I should search for the old name after the change. A test should build the graph and check that each of these screens receives a non-null ProductDetailActivityIntentFactory after injection. It should also check that invoking it still yields an intent aimed at the product detail screen.